Every page frame in the form builds its own title strip (the etched page heading plus the logo in the top-right corner) and carries its own private copies of small widget helpers for panels, labels, buttons and scroll panes. The copies have drifted: the signatures differ from frame to frame and some bake in details the others do not. Starting with the promoter identification page, the frames should share one common set of these page-building helpers, with no change to what the user sees or how the buttons behave. This keeps layout fixes in one place.

Right now getJContentPane in this frame creates two labels by hand. jLabel_P01 holds the text "   PROMOTOR (Identificação)" at 15,10,555,30 with the title font and an etched border, and jLabel_QREN holds fmeFrame.logoPagina at 578,5,76,35. Both go onto a null-layout panel. Below that sit six private helpers. painel(s, y, h) makes a 640-wide etched panel and puts a bold caption inside it. rotulo draws an 18-pixel-high label. campo makes a black-bordered text field with a given alignment. botao puts a 30x22 button at y 10 and wires in a listener. rolo(h) makes a scroll pane at 15,40,610 that always shows the vertical bar and has an etched border. tabela configures a JTable_Tip. The other frames (Frame_IdProm_3, Frame_Proj_1, Frame_QuadrosTecn_2) have their own versions with different parameter lists, so nothing here can be reused.

I'm moving all of this into one shared helper class, CHPagina, and statically importing it, so each call site barely changes. topo(title) replaces the hand-built header. painel takes y, width and height and no caption, because other frames need panels that are not 640 wide or that have no caption. The caption becomes an explicit bold rotulo call at 12,10,480,18, and rotulo now takes the height too. botao takes x and y and returns the button, so the listener goes on with addActionListener. That lets frames that do not want a listener inside the helper use it as well. rolo takes the view component (null here, since the table is set later through setViewportView), full bounds, and a flag. The text-area caller in Frame_QuadrosTecn_2 passes true for its black line border, so I pass false here and expect to keep the etched border.

The other option was to keep the per-frame helpers and just line up their signatures. That would still leave the same code copied into many files, and the title strip is identical on every page. A static import keeps call sites short, and I don't need a base class that would get in the way of JInternalFrame inheritance.

There are edge cases to watch. Frame_IdProm_3.tirar_titulo will now hide c[0] and c[1] of the content pane instead of named fields. So topo must add the title label first and the logo second, and every frame must add its panels after calling topo. The calls to campo and tabela stay in this file, so I need to check that the shared versions keep the same arguments: campo with an alignment argument, and tabela taking the scroll pane so it can size from its width. I also need to check they produce the same font, 18-pixel row height, auto-resize off and single selection. Imports for Color, ImageIcon, JButton, JLabel and ListSelectionModel become unused and should go. Rectangle and JTable I'll keep only if something else in the file still uses them.

The other frames have to move to the shared helpers at the same time. Otherwise their private methods would clash with or shadow the statically imported names and drift again. In particular, Frame_IdProm_3's tirar_titulo needs the positional rewrite.

A test should pin the geometry. The title strip should be at 15,10,555,30 and the logo at 578,5,76,35, and they should be the first two children. The panels should sit at y 50, 175 and 355, all 640 wide, with heights 115, 170 and 200. The buttons should be at x 517, 557 and 597, y 10, size 30x22, with the same tooltips. The scroll panes should be at 15,40,610 with heights 115 and 145 and the vertical bar always shown. Clicking each button should still call on_add_row, on_ins_row or on_del_row on CBData.PromLocal or CBData.ListaCoop.